The watermark template holder and several other screens convert sizes with `g1.b(...)` and `g1.i(...)`. These names are unclear and say nothing about what they return. The calls should use the library's descriptively named size utilities. Padding, margins and offsets must come out exactly the same, and a reader should be able to tell at a glance whether a value is in dp or sp.

In this holder, the default-101 layout computes its padding as `g1.b(5f * baseWaterModel.size)` and applies it to all four sides of `mLinear`. The list item computes `px` from `g1.b(5f * 1f)`. Nothing in the name `g1.b` says what unit it converts from. Every call site passes a dp-style length, and the padding comments describe it scaling with size. So `b` is probably the dp-to-px conversion, and `SizeUtils.dp2px` is the readable equivalent.

I considered adding a local helper to wrap the conversion. I'm mapping straight to `SizeUtils` instead, because `com.blankj.utilcode.util.SizeUtils` already exists and the other call sites can use the same name. The same swap has to happen across the project: the import line plus each call. `g1.b` maps to `dp2px`. `g1.i` is used in the 42 and 94 layouts and probably maps to `sp2px`, which needs care so those spacings don't change. Fully qualified uses, such as in `Water76Layout` and `WaterView4Binder`, need the same treatment. A comment that names `g1.b` should be updated as well.

Edge cases include negative input, like the toast's upward offset of -80, and fractional input, like 1.5. Those should behave identically after the rename. A test should pin down that the padding for size 1 and size 1.2 equals `SizeUtils.dp2px` of 5f and 6f respectively.